The GL surface view's EGL context attribute list is written as bare integers (12440, 2, 12344). Anyone reading it has to look those numbers up to see that it asks for an OpenGL ES 2 context and ends the list. The attributes should be spelled with their named constants, with no change in behaviour.

The context factory in AppGLSurfaceView calls egl10.eglCreateContext with the config, the shared context from EglContextManager, and an attribute array of literal ints. The comment above it already says what they mean: EGL_CONTEXT_CLIENT_VERSION = 2, then EGL_NONE. The code itself doesn't say it. I want the array to read that way, using EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE. That keeps the same values, so the created context and its sharing behaviour should stay unchanged.

EGL10 has no client-version constant. I could define a private constant for 0x3098, but importing android.opengl.EGL14 and reading its constant is clearer. EGL14 needs API 17, though. That is probably fine because reading a static final int is inlined at compile time, but the minSdk still needs a look. EGL_NONE comes from the EGL10 interface, which this file already uses. A quick check that the surface still renders shared textures is enough.